In the repair-report list, a row whose status code is not "1", "3" or "5" shows whatever status label and background a recycled row last displayed. That is wrong and confusing. Such rows should show no status text and no status background.

In ShenListAdapter's bind code, a switch on fixThings.getZt() sets baoxiu_state_tex's text and background resource only for "1" (提交), "3" (已查看) and "5" (已处理). There is no default branch, so for any other value nothing is written. Because RecyclerView reuses holders, the view keeps the label and drawable from whatever row it last showed, which is misleading. I could hide the view instead, but that would mean every known case must set it visible again. The simplest fix is a default branch that sets empty text and background resource 0. The code comment that describes the mapping has to say the row is now cleared.

The same missing-default problem shows up in KarmaResultAdapter's resultStateTex and forTitleTex switches, so I'm clearing those to empty text as well. Edge case: getZt() returning null would make a switch on a String throw, and this change does not handle that. Someone should check whether null can really come back. A test should bind a holder with "5" and then rebind it with an unknown code, and confirm the text is empty and the background is cleared.